The match-count bottom sheet fails to build. Its grid layout manager is created with only a span count and no context, and it pulls in an unclear decoration class from the material datepicker package. The sheet should compile and show counts in a four-column grid again.

In MatchCountBottomSheet, setup creates a MatchCountAdapter, then calls `new GridLayoutManager(4)` and adds an item decoration `new i_2()` imported from `com.google.android.material.datepicker`. GridLayoutManager has no constructor that takes only an int; it needs a Context as well. So the fix is `new GridLayoutManager(requireContext(), 4)`, which keeps the span of 4. That matters because a comment ties the span to the modulus used for the -1 padding earlier. The datepicker class `i_2` is not something this sheet should depend on, and it is unclear what it would draw. I'm dropping the decoration and its import rather than guessing at a spacing replacement.

Other screens have the same pattern, `LinearLayoutManager(1)` instead of a context, and I'm fixing those too. I still need to check whether the grid cells look right without the decoration, possibly by spacing them in the item layout. A test should confirm that the sheet inflates with four columns and that padded -1 entries fill the final row.